Call sites all over the client still cast the result of reading a system property (and a few generic getters, such as the quick-pick selection) to the type they expect. These casts are noise and hide what type each value really has. They should go wherever the accessors can already give back the expected type.

Right now SellAccessProductAction casts controller.getSelectedItem() to AccessProductDTO, even though the controller is declared as QuickPickController<AccessProductDTO>. It also casts DataCache.getSystemPropertyValue(AUTO_COMMIT_CLIPCARD_SALE_NO_PAYMENT, ...) to Boolean before unboxing. The same pattern shows up in the basket, payment, invoice, sale-detail and bank-account code. I'm dropping the casts and letting generic return types infer the target type. That includes the typed plugin-factory property in BankAccountView and SystemPropertyProviderUtil.getValue, so these call sites need those accessors to be generic in their return type. That should be checked wherever they're declared.

This cleanup leaves behaviour as it was. Assigning to a boolean still unboxes, so a null property value still throws, just as it did with the explicit cast. An unchecked inference means a wrong property type now fails at the assignment instead of at the cast. I'm not adding null defaults. A test can confirm that the clipcard path still reads the property as a Boolean and that a cancelled quick pick still gives null.